When an interstitial or rewarded ad is on screen, the rest of the SDK has no way to tell which show it is or when an ad last appeared. A show whose impression fails outside the normal flow therefore cannot be found, reported as failed and have its ad used up. The SDK should track the active fullscreen show and the time of the last successful show, so these cases can be handled.

Right now `FullScreenContentWrapper.show` stores the chosen unit and posts a `ManagerTask` and an `MraidActionRunnable` to `Scheduler.main`, and nothing else. Once that happens, the wrapper is reachable only through the agent's `content`. The shared `onShown` in `BaseContentWrapper` reports to the callback but keeps no timestamp. Only one fullscreen ad is on screen at a time, so the simplest approach is a process-wide holder in the companion object rather than a field on the controller. It holds `current` for the active show, `pendingCallback` as a slot for a callback waiting to be delivered, and `lastShownTime`. I'm making `lastShownTime` an `AtomicLong` because `onShown` may run off the main thread. Where `pendingCallback` gets read and written still needs a look in the other call sites.

`show` sets `current`. The private `finish(agent)` clears it, but only when `current === this`, so a stale wrapper finishing late can't wipe out a newer show. In the base class I also need a way to end a show from outside: `owner`, `detach()` to unhook the agent, a public `finish(code, error)` that reports a failure (defaulting to "Impression failed"), and `destroyAgent` to dispose the ad. Tests should check:
- `current` is set after `show`.
- `current` is cleared on finish.
- A stale finish leaves a newer show in place.
- `onShown` updates the timestamp.
- The external failure path reports the failure message.